In AccountJobsTest, the two tests that open the phone-number and e-mail screen from the side menu each spell out the same long sequence by hand. They open the screen, find its number page, type a number, press next, enter the code from the validate screen and wait for the account's phone to change. Because the copies are written separately, they have drifted: one checks the new phone after waiting and the other does not. The tests should read as short steps of the user's journey, with each number update verified the same way, so future account tests can reuse the flow.

Right now, aPhoneAccountUpdatesItsNumberAndSetsAnEmail and withAnEmailSetANewNumberIsBoundAndTheMenuShowsItWhole both call UpdateNumAndSetAccActivity.openWith(main, 0). Each then builds the started activity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity and calls setup(). Each also looks up the VerifyCodeFragment's view as the number page. From there each types a local number, clicks R.id.next, follows to ValidateActivity, and enters codeSentTo(full). Finally each runs AppHost.runUntil until the user's phone equals the full number. The first test follows that wait with an assertEquals on the phone. The second only waits and then checks localNumber. The second test also opens the screen twice inline, once for setEmail and once for the number.

The need is duplication that has already drifted. I want three small private helpers. The first, openUpdate, opens the screen the way the menu does and returns the ActivityController, not the activity. That is because the first test needs the controller for its pause, stop, restart, start, resume cycle inside pickCountry, while the other callers just call get(). The second, numberPage, finds the VerifyCodeFragment's view for a given activity. The third, updateNumber, takes the activity, the local digits and the full expected number. It does the typing, the click, the code entry, the wait and the assertion.

I make numberPage a function rather than capturing the view once. In the first test, the controller lifecycle cycle runs between the lookup and the typing. I'm not sure the fragment's view survives that cycle unchanged, so looking it up fresh each time is the more robust choice. Inside updateNumber it is called twice for the same reason, and the cost is negligible. Another option was a single helper that both opens and updates. But the first test has to pick a country between those steps, and the second sets an e-mail in between. Keeping open and update separate fits both tests.

The helper waits for the phone to equal the full number and then asserts it. Previously the second test only waited, and I'm assuming runUntil doesn't itself fail when its condition never holds; that still needs a look. Either way, the explicit assertEquals makes a failure clear and restores the check the second test lacked. After this, the second test gains that assertion, which is a small strengthening and not a behaviour change in the app.

The expected values must stay exactly as they are. In the first test, the local number 5559876 with the picked code 44 gives 445559876. In the second, 3035550162 under the account's own code gives 13035550162, and the localNumber check for 3035550162 stays after the helper. The telCode "1" assertion and the pickCountry check for "44" stay in the first test too. setEmail is unchanged and still receives the activity. The one new import is ActivityController, for the helper's return type.

Both tests should still pass with the same assertions, plus the added phone assertion in the second. They should keep pinning down that a number from another country is stored with its own code. They should also pin down that, once an e-mail is set, the menu strips only the leading code and not later 1s.